The keyboard's login result handler still targets the old API response package and the old session and response field names. It needs to work with the relocated SDK so that the app compiles. It should keep saving the access token and logging registration failures as it does today.

Right now LoginResultTask imports ApiResponse from app.api. On success it reads the stored token from apiConfig.sessions.get(username).token and saves it under "active.user.access_token", then calls panel.authenticate(). On failure it logs result.message() and shows a toast. The response class now lives in app.crypto.sdk.api. There the session exposes accessToken, and the response offers errorMessage(), which falls back to the error code's text when the message is empty. So I update the import, the token field and the log call. The preference key and the flow around them stay as they are.

Sibling handlers also need the same move: AuthFailureTask, LoginResultRunnable, CodeConfirmResultRunnable and AuthorizeUserRunnable. Some of those also change from users to sessions. Any other caller of ApiResponse's message() or data still needs a look.

A test should check two things. First, a successful login stores the session's accessToken under "active.user.access_token". Second, a failure that has an empty message still logs the error code's text.